The JSON adapter for InviteByCodeResp calls Moshi's Util helpers through one-letter names such as Util.o, Util.h and Util.c. Nobody can tell from those names what each call does: report a key that was present with a null value, report a required key that never appeared, or supply the marker type for the defaults constructor. The adapter should call these helpers by their real Moshi names so it reads and behaves like the other generated adapters and stays easy to review. Error messages, validation order and parsed results must not change.

Today the adapter for InviteByCodeResp reads invite_type, object_type and content with stringAdapter. When any of them comes back null inside the read loop, it throws Util.o(propertyName, jsonName, reader). After the loop, if mask0 equals -57, meaning title, url and icon were all read, it checks the three required fields again and throws Util.h for any that is still null. Otherwise it looks up the synthetic constructor with Util.c as the trailing parameter type, repeats the Util.h checks while it fills args, and passes the mask.

The trouble is only in the names. From the call sites, o is the explicit-null case and h is the missing-key case, which Moshi calls unexpectedNull and missingProperty. c is the constructor marker class, which Moshi calls DEFAULT_CONSTRUCTOR_MARKER. I will swap in those names and keep the arguments exactly as they are. That holds the Kotlin property name first and the JSON name second, for example "objType" with "object_type", so the messages keep naming both. I will also leave the check order alone: inviteType, then objType, then content. When several keys are missing, the first one reported stays the same.

I could wrap the helpers in local private methods instead. But InvitationRespJsonAdapter, JoinChildRespDataJsonAdapter, UserJsonAdapter and JoinByChildIdReqJsonAdapter are getting the same renames, so calling Util by its real names directly keeps every adapter uniform. Intrinsics.d stays as it is, since it is outside this change. The getDeclaredConstructor array has to keep its exact length and order: six String.class entries, int.class, then the marker. The comment already warns that any mismatch makes the lookup throw.

Tests should cover three cases for each required key. An explicit JSON null should fail with the unexpected-null error naming both names. An absent key should fail with the missing-property error, once with all optional fields present (the -57 path) and once with some absent (the constructor path). A payload that omits title, url or icon should still build the object with their defaults.